The activities still call several differently named helpers for the same job. Launching a screen with a bundle and closing the current one go through a mix of helper names. The code should use one consistent CommonUtils launch helper and one close-self helper everywhere, so the navigation code reads the same and is easier to maintain.

In ZXSYPwdActivity, a successful password check builds a bundle holding Key.INFO and Key.TYPE = 1. It then opens ZXSYActivity or ScanSignActivity depending on uinfo.getIs_sign_in() and calls finish(). The launch goes through CommonUtils.startActivityWithExtras, and the iv_back click calls goBack(). The tv_hint branch in the same file already uses CommonUtils.startActivity for EmpManageActivity. Other screens use startActivityWithBundle, openActivity, closeActivity and goBack for the same ideas. I'm unifying on CommonUtils.startActivity, which takes an optional bundle, and on closeSelf(). I'm choosing these over keeping the aliases because one name per operation is clearer.

The bundle contents and the sign-in branch stay exactly as they are. I still need to check that the bundle overload of startActivity attaches extras the same way the old helper did. I also need to check that closeSelf() behaves like goBack() here: it should finish without any extra back logic. A test should confirm that the target activity gets Key.INFO and Key.TYPE, and that pressing back closes the screen.